The generated database class refers to helper types and override methods with short, unclear names instead of the Room and SupportSQLite APIs it actually implements. Its open-helper, invalidation-tracker, type-converter and auto-migration hooks are hard to read and do not line up with the library's own method signatures. It also has no way to clear every table, so callers relying on Room's standard `clearAllTables()` get nothing. I want this class written against the real androidx.room and sqlite support APIs, with the same schema identity, tables and behaviour, plus a working clear-all operation.

Today the class overrides methods called `e`, `d`, `j`, `i` and `g`. It builds its open helper from types named `d0_2`, `d_2`, `e_2` and `g_2`, and reads configuration fields through single-letter members such as `configuration.a`, `.b` and `.c`. Behaviourally, `e` wraps a `SchemaDelegate(this, 5, 1)` and the two identity hashes in an open callback, then builds a SQLite config from the context, name and callback and hands it to the factory. `d` returns a tracker over six tables with empty shadow and view maps. `j` maps every DAO to an empty converter list. `i` returns an empty set, and `g` returns an empty list without reading its argument. None of that needs to change. What needs to change is that nothing here names the Room contract it fulfils.

The cause is that the class is not expressed in terms of `RoomDatabase`'s real abstract and overridable methods. The neighbouring code is moving the same way. The DAOs and coroutine actions are switching from short-named bases to `SuspendLambda`, `Continuation`, `RoomDatabase`, `SharedSQLiteStatement` and friends. A new recent-played DAO already uses `RoomDatabase` directly. This class has to speak the same API, or those pieces will not link together. There is also a gap: `RoomDatabase` expects `clearAllTables()`, and this class provides nothing for it.

I will map each hook onto its library name. `e` becomes `createOpenHelper(DatabaseConfiguration)`, using `RoomOpenHelper` and the `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` chain. `d` becomes `createInvalidationTracker()`. `j` becomes `getRequiredTypeConverters()`, `i` becomes `getRequiredAutoMigrationSpecs()`, and `g` becomes `getAutoMigrations(Map)`. The first three become `protected`, as the base declares them. `getAutoMigrations` takes a `Map` rather than a `LinkedHashMap`, so it actually overrides the base method. I could keep thin wrappers that forward from the old names, but that keeps two vocabularies alive and invites drift. Writing directly against the library is simpler. The schema delegate, the two identity hash strings and the six table names stay exactly as they are, so existing databases open without a migration.

For `clearAllTables()` I follow Room's usual pattern. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `PlaylistVideoTable`, `PlaylistVideoTitleTable`, `favourite`, `PlaylistTable`, `PlaylistTitleTable` and `RecentPlayedTable`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the connection is no longer inside a transaction. That condition matters because a caller may already hold an outer transaction, and `VACUUM` cannot run inside one. I still need to check whether any of these tables have foreign keys. If they do, the delete order or a deferred-constraint step may matter.

Beyond this class, every DAO and caller that touched the old short names must move over too. That means the playlist and playlist-video DAOs, the insert adapter's `insertAndReturnIdsArray`, and the coroutine actions that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Otherwise nothing compiles against the renamed base.

A test should open the database through Room's builder on an in-memory or temp file, so the new `createOpenHelper` is exercised. It should confirm that the identity hash check passes and that the invalidation tracker fires for each of the six tables. It should also insert rows into every table and confirm that `clearAllTables()` leaves them all empty. Calling it from inside an outer transaction should not throw on `VACUUM`, and calling it on the main thread should fail the assertion.